Several screens carry casts that do nothing: findViewById results cast to View when they go into View fields, and Display.getWidth() results cast to int. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the dialog setup in the shipping-information screen harder to read. I want these no-op casts cleaned up there and in the similar spots elsewhere, with every screen and dialog behaving exactly as it does now.

In the dialog-building code of this activity, view_aleridnum_two, view_aleridnum_three and view_aleridnum_four are each assigned from inflate2.findViewById with an explicit (View) cast. findViewById already returns a View, or a generic type that is inferred as View here, so the cast adds nothing. The fields are probably declared as plain View, which I should confirm so the assignment still compiles. In the two places where the dialog is stretched to the screen width, p.width and p_z.width are set from (int) (display.getWidth()). getWidth() already returns int, so that cast is a no-op too.

I drop only these casts. The narrowing casts such as (TextView) and (LinearLayout) stay, because whether they are needed depends on the compile SDK, and leaving them keeps this change purely cosmetic. Display.getWidth() is deprecated and could be swapped for getSize or the window metrics, but that could change the measured width (for example with system bars or multi-window) and is a separate change. I keep the Chinese inline comments on those lines as they are.

The other files get the same sweep: View casts on findViewById, int casts on getWidth, the literal zero passed to Color.argb, and the String cast on description. I should check that description really is a String before removing that cast. There are no edge cases here, since the compiled behaviour is unchanged. Testing means confirming the build passes and that both dialogs in this activity still open at full screen width with the indicator views found.